The search screen is hard to read and maintain because it refers to library types, callbacks and methods by short names whose meaning is unclear: the refresh/load-more listener, the think-word click listener, the event-bus subscribe annotation, and calls such as replacing or appending adapter data, dismissing or showing the location popup, and configuring the refresh layout. The sibling search screens are being moved to the libraries' own public names. This screen should do the same, with no change in behaviour, so reviewers can see at a glance which callback does what.

Today the search activity declares its paging listener as an anonymous `a12` with two methods, `f` and `l`, each taking an `n02`. The think-word list uses a `k4` with a method `a`. Event handlers carry `@zg2(threadMode = ThreadMode.MAIN)`. The adapters are fed through `k0` and `h`, the location popup through `x` and `N`, and the refresh layout through `D` and `H`. The behaviour is sensible, but nothing in these names says what the call does. I can only tell from the bodies: `f` calls `presenter.searchGoods`, and `l` raises the page number before calling `loadGoods`.

The names map directly onto the libraries this screen already uses. The paging listener is SmartRefresh's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` over `RefreshLayout`. The click listener is BaseQuickAdapter's `OnItemClickListener.onItemClick`. The annotation is EventBus's `Subscribe`. The call sites bear this out. `k0` is used when page-1 results or think words replace what was shown, so it is `setList`. `h` appends later pages, so it is `addData`. `x` always precedes showing a new popup or leaving it, so it is `dismiss`, and `N` is `show`. `D(false)` disables pull-to-refresh and becomes `setEnableRefresh`. `H` registers the listener and becomes `setOnRefreshLoadMoreListener`.

I am renaming one to one rather than wrapping these types in local helpers. The goal is readability with identical behaviour, and a wrapper would add another layer of unclear names. The sibling screens, SearchRecommendActivity, SearchEmptyFragment, SearchCouponActivity and SearchHomeFragment, get the same treatment. SearchCouponActivity already calls `setOnRefreshLoadMoreListener`, so converging on the public names matches it. I am leaving `refreshLayout.C(false)` as it is. I am not certain which setter it corresponds to, and guessing wrong would change behaviour, so it still needs a look separately.

The risky part is that the renamed methods have to be the real interface methods. Every `@Override` must resolve, or the build fails, which at least makes mismatches loud. The annotation is quieter. EventBus finds handlers by its own `Subscribe` type, so if the annotation were not the one the bus scans for, `onLoginEvent`, `onMessageEvent`, `onSearchHistoryEvent`, `onCartMessageEvent` and `onActivityTemplateEvent` could silently stop receiving events. The handlers need to stay public and keep `ThreadMode.MAIN`.

The remaining ordering details must survive the rename. `onLoadMore` still sets the page before loading. Think words are still only applied when `cartLayout` is not visible. The popup is still dismissed before a new one is created, and the null check on `authorPopup` stays in place. SearchEmptyFragment and SearchHomeFragment switch `EventBus2.getDefault()` to `EventBus.getDefault()`, and SearchEmptyFragment switches `i` to `addFooterView`. Further call sites elsewhere probably need the same treatment.

Tests should pin down the behaviour the names now describe:
- A refresh triggers `searchGoods` with the current words.
- A load-more raises the page by one and then calls `loadGoods`.
- Page-1 results replace the list, while later pages append.
- Tapping a think word hides the think list.
- The location popup is dismissed before a new one is shown.
- Each subscriber receives its event on the main thread, including the type 3 template event clearing the search input.